The custom action bar setup in MyBaseActivity calls the support ActionBar through cryptic one-letter methods such as a(false), b(false) and c(true). These do not read clearly and probably won't resolve against the standard support library API. The setup should use the library's named, documented calls. The resulting action bar should stay the same.

Today, after setCustomView(customView, layoutParams), the code calls a(false), then b(false), then a(ActionBar.DISPLAY_SHOW_CUSTOM), then c(true) on getSupportActionBar(). From the argument types and the order, these are clearly meant to hide the home icon, hide the title, set the display options to show only the custom view, and enable custom-view display. I'm mapping each call to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayOptions and setDisplayShowCustomEnabled. MediaPickActivity has the same sequence, written with a literal 16 where the constant belongs, and gets the same rewrite.

The order of the calls matters. setDisplayOptions replaces all the flags, so the two earlier false calls add nothing. The final setDisplayShowCustomEnabled(true) is also redundant, but I'm keeping every call so behaviour cannot drift. A check should confirm that screens with a custom title show only the custom view, with no home icon or title, and that the isLeftAsUp path still works.